Many files mark their non-null parameters and return values with an annotation imported as unnamed.NonNull3. Some of these are DingerSettingService, MinutesTranscriptSpeakerService, ScheduledTaskGateway and the website notice view helpers. The name is unclear. Tooling and readers do not recognise it as the standard Android non-null marker, so nullness checks and IDE hints are weaker than they should be. I want every one of these uses to be the standard android.annotation.NonNull annotation, with the same coverage on the same parameters and returns. Nullable markings and behaviour must stay exactly as they are.

Right now DingerSettingService imports unnamed.NonNull3. It puts that annotation on every reference-typed parameter of its abstract methods except applyPush's third, which carries Nullable2: applyPush, queryAutoMinutesSettings, queryCloudStorageEnabled, queryDeviceSettings, queryFileEncryptionSecret, refreshDeviceSettings and updateDeviceSetting. It also puts it on the static default helper queryFileEncryptionSecret, which takes the service instance as this$0 and always calls callback.onException with the not-supported code. Primitive parameters such as the int algo carry no annotation. The clear method takes no parameters. The whole family of files is split between this unclear marker and nothing standard, so nullness tooling does not pick the marker up.

The fix is a mechanical swap. In this file I replace the import with android.annotation.NonNull and rename each use, with no change to what is annotated. I considered removing the annotations entirely or switching to a different library's NonNull. But the other files in the same batch, such as MinutesTranscriptSpeakerService, ScheduledTaskGateway and WebsiteNoticeViewsKt, are moving to android.annotation.NonNull, so I stay consistent with them. I leave unnamed.Nullable2 alone. Changing it is a separate decision, and this file still needs the import for applyPush's third argument. In files that live in package unnamed, NonNull3 was reachable without an import. There I have to add the android import explicitly rather than swap one, and I should check that nothing else in that package still relies on NonNull3 before anyone removes it.

Behaviour does not change. The default queryFileEncryptionSecret still reports "dinger_file_encryption_secret_not_supported" and never returns a secret. The main risk is build-level. android.annotation.NonNull has to resolve on the compile classpath for these modules, and I still need to check that. I also need to confirm that no annotation processor or lint rule was keyed to NonNull3. A test only needs to confirm that the module compiles and that the default method still calls onException with that code and message.